The icon views still call the old helper names for gradient setup and stroke-centring. SettingsIcon2 uses setupPrimaryGradient, setupSecondaryGradient and RectHelper.strokeAndCenterX, while the helpers are being consolidated across the icon classes. Bring this icon in line with the consolidated helpers so it keeps compiling and drawing the same badge, wrench and chevrons after the old names go away.

Right now SettingsIcon2 builds its two gradients with setupPrimaryGradient and setupSecondaryGradient. The first is a horizontal one spanning 0.3 of the content width either side of centre, from 0 to 0.8. The second is a short vertical one centred on the wrench's first stroke, from 0 to 1. Later it centres a stroke with RectHelper.strokeAndCenterX. Sibling icons such as LeafIcon4 are moving their gradient calls to ensurePrimaryGradient and ensureSecondaryGradient, and helper statics are being regrouped (ShapeHelper2 calls going to PaintHelper or CanvasDrawHelper elsewhere). So this file has to follow the same names, or it will break when the old entry points are dropped.

I'll swap to ensurePrimaryGradient and ensureSecondaryGradient with the exact same coordinates and stops. I'll also use IconDrawUtils.strokeAndCenterX with the same arguments (contentWidth, 0.01f, p, contentRect). Keeping arguments identical is the point: this is a rename, not a visual change. I still need to confirm that the ensure variants have the same signature and write to the same primaryGradient/secondaryGradient fields the later setShader calls read. I also need to check that IconDrawUtils.strokeAndCenterX sets the stroke width and returns the centre x just as before, since spareQ0 feeds the chevron path. A check should be that the rendered icon is pixel-identical before and after, especially the gradient bands and chevron position.